The service tests each register their own local broadcast receiver by hand. Every one builds an IntentFilter, adds the action names and the default category, and wraps the callback in an anonymous BroadcastReceiver. The ringtone service test repeats this boilerplate only to record which actions it hears. I want these tests shorter and consistent with one another, so that setting up a listener is a single readable line and the logic under test stands out.

Today SetRingtoneServiceTest builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(service). The receiver strips PREFIX from the action and adds the rest to the heard list. AudioServiceTest, Audio556419_PlaylistManagerTest and PlaylistManagerRun carry the same pattern with different prefixes and action lists. I'm moving all of them onto one static helper, listen, in ScreenTestSupport. It takes a prefix, a callback on the intent and the action suffixes, so each call site shrinks to a lambda.

This test registers against the service's LocalBroadcastManager instance, while the playlist tests register against the application context. The helper probably uses a single context, so I need to check that it resolves to the same manager instance. If it doesn't, the ringtone broadcasts would go unheard. The helper must also keep the default category, or intents sent with it would fail to match. Once the switch is made, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused here and should go. The Context import may still be needed, so it needs a look. The test should still record exactly "RINGTONE_SET" or "ERROR" with the prefix stripped, and its assertion on the heard list should stay unchanged.